A class group whose end time has already passed can still show up on the running group list instead of only on the finished ("已结课") list. Every ended group should appear only on the finished list, reliably, so students don't see finished classes mixed in with their current ones.

Today `getGroupInfos` decides whether a group conversation is expired in two ways. It checks `conversation.getIsExpire()`, or it reads `end_time` from the group profile's `getGroupInfo()` and compares it with the current time. The second check is fragile. The group profile is stored with `insertGroupProfile`, and that storage does not keep the end time. So once a profile comes back from storage, `end_time` is null and an ended group falls through to the running list. The expiry answer also depends on where the profile happened to come from.

I'd rather decide expiry once, at the point where the server's group data arrives in `YIMSDKManager`. There `item.group_info.end_time` is still present, and I can call `setIsExpire` on the conversation with whether it is non-null and earlier than now. The list can then trust `conversation.getIsExpire()` alone and drop the profile lookup for expiry. I still need to check that the conversation's expire flag survives however conversations are stored. A test should add one running group and one with a past end time. It should then confirm the running list holds only "Class 3" and "Class 4", and the finished list opened from the header holds only "Class 2".